NowPlayingSupervisor registers and unregisters itself for lifecycle events through calls with unclear names (g1.j.f.a, lifecycle.c), so nobody can tell which lifecycle it watches or what happens on destroy. It should say plainly, with standard AndroidX lifecycle calls, so the supervisor stays maintainable.

In its init block, NowPlayingSupervisor hands itself to g1.j.f.a, and on ON_DESTROY it calls source.lifecycle.c(this). These names say nothing. The import androidx.lifecycle.g1 and the chained fields only hint that some shared lifecycle owner is involved. I read the first call as subscribing the object to the application-wide lifecycle and the second as unsubscribing it. So I'll express both with the public API: ProcessLifecycleOwner.get().lifecycle.addObserver(this), and removeObserver(this) on the source's lifecycle. I'll also replace the import. The ON_STOP branch and the worker logic keep their current shape. ExoPlayerHelper gets the same cleanup, so the two files stay consistent.

One subtlety I want to keep in mind: the process-level lifecycle probably never dispatches ON_DESTROY. That would make the removeObserver branch effectively dead for this owner. I'm not changing that here, but it's worth noting. A test should check two things. First, that the supervisor is registered on the process lifecycle once the object initializes. Second, that an ON_DESTROY from a source removes it as an observer from that source.